Every Robolectric test class that launches the app (home feed, category tab, search, splash start, main shell, and probably others) carries its own identical copy of the "new process" reset. That reset drops the cached tab pages and unregisters screens left on the event bus from earlier tests. Five copies of reflective code can drift apart, and a new test class has to copy it again. There should be one shared reset that every app-launching test calls the same way.

Today each test class has a static newProcess() that its @Before calls before StandInServer.start(). The copies are the same. Each destroys FragmentFactory's instance. It then reads EventBus's private "subscriptions" list through reflection and, while holding the list's lock, removes every subscription whose "subscriber" is an Activity or a Fragment. Any ReflectiveOperationException is turned into an AssertionError. This is needed because Robolectric gives each test a fresh application but keeps static state, so screens that were never destroyed stay subscribed. AppStart is already the shared test helper: these classes call AppStart.run(...). So the reset belongs there as AppStart.newProcess(), and each @Before calls that instead. I don't want a base class, because it would tie these classes into one hierarchy just for one setup step.

The moved body must stay exactly the same: the synchronized block, removal through the iterator so the list is not modified while it is walked, the instanceof filter that keeps non-screen subscribers, and the AssertionError wrapping. Each class then drops the imports only the helper used: FragmentFactory, EventBus, Iterator, and Field or List where nothing else needs them. Whether Field and List are still used in HomeFeedTest needs a look. Order matters in MainShellTest: the reset runs first, then setHasCheckedUpdate(false), then the server starts. As a check, the existing tests should still pass whether they run alone or in any order.